The application-level flags that mark a pending article or video, and the field that holds the pending video id, carry radio-related names (radioStarted, radioPaused, lastTitle). These names have nothing to do with what the flags do, and they mislead anyone reading favorites, notifications, the article screen or the player. They should be named for their real purpose.

In Persistencia, radioStarted is really set when an article is queued. This happens on a favorites click or an incoming "noticia" push. The article screen's loadArticle checks it to decide between the fragment's "noticia" argument and the session article, and then clears it. radioPaused with lastTitle does the same job for a pending video, which ReproductorActivity reads and clears. The comment in loadArticle even calls it "the radio flag", which hides its meaning. I'm renaming the fields and accessors to articlePending, videoPending and pendingVideoId. I'm not adding new flags, because the behaviour is already right and only the naming is wrong. Keeping the same boolean semantics avoids any change in behaviour.

Every caller has to move together: ArticleFragment, FavoritesFragment, MyFirebaseMessagingService, ReproductorActivity and its Javadoc, plus the tests. Other uses across the project probably still need a look. radioPlaying stays as it is, since it probably does track real radio state. The tests should pin down three things. A video click sets videoPending with the id. An article click ends with articlePending consumed. A push sets both flags.